The login screen's binding code is hard to follow. For each view-model property it keeps two locals with near-identical names: the observable holder and the plain value read from it. One of them carries a trailing "1", and the password value has a one-off long suffix. It is easy to pass the holder where the value is meant, or the other way round, and review is slow. Please give these locals names that say what each one holds, using the same pattern for account, password, password-login mode and agreement. The screen must behave exactly as it does now.

In `executeBindings`, each observable on `LoginViewModel` is handled the same way. The holder is read from `viewModel` and registered with `updateRegistration`, and its value is read with `get()` when the holder is not null. The value is then pushed to a view. The names do not follow this. `viewModelAccount1` is the `ObservableField<String>` and `viewModelAccount` is its `String` value. `viewModelPasswordLoginMode1` and `viewModelAgreementChecked1` are the `ObservableBoolean` holders, while their unsuffixed names hold the booleans. Password is different again: `viewModelPassword` is already the holder, and its value is called `viewModelPasswordJavaLangString`. So the same property name means the value for three properties and the holder for the fourth.

Today this is only a readability problem. Nothing is wired wrongly. Each holder goes to its registration slot: account to 0, password-login mode to 1, agreement to 2. Each value goes to its view under its mask. Account goes to `etMobile` under 0x31, the mode goes to `rbPwd` and the VISIBLE/GONE choice for `rlPwd` under 0x32, agreement goes to `cbAgreement` under 0x34, and password goes to `etPwd` under 0x38. But with `viewModelAccount` and `viewModelAccount1` next to each other, the next edit could easily pass a holder where a string is expected. In the boolean case the compiler would catch it. With the generic adapters it might not be so obvious.

I will use one rule. The holder takes the plain name, which matches the field it mirrors (`viewModel.account` becomes `viewModelAccount`). The value read from it takes a `Get` suffix that echoes the `get()` call, as in `viewModelAccountGet`. The other obvious choice is to leave the holder with a suffix, or to rename only the odd password local. Either way the mismatch with `viewModelPassword`, which is already the plain-named holder, would stay. Making the other three follow the password holder is the smallest consistent result. It also fits the project-wide cleanup that drops the numeric "2" suffixes from `ResourceUtil`, `PrefsUtil`, `RegisterViewModel` and `MediaInterface`.

The main risk in a pure rename is a missed reference or a swap between the two names. Every use of the old value names has to move to the `Get` form. That covers the `dirtyFlags |= 0x80L` branch and the ternary that computes `viewModelPasswordLoginModeViewVISIBLEViewGONE`, both of which test the boolean, and the `setChecked` and `setText` calls. The `updateRegistration` calls and the null checks must take the holder under its new plain name. Both sets of names are locals in one method, and the `viewModel` local keeps its name, so there is nothing to shadow. The declared types fix which name is which, so any swap will fail to compile rather than slip through. Java will catch an incomplete rename but not a confusing one. I will read the method through once after the edit.

No runtime behaviour changes. The masks, registration slots, null guards and adapter calls all stay as they are. The click-listener and change-listener blocks between the hunks do not use these locals. The other renames in this cleanup are a different matter, because they change public static names such as `getColor`, `getInt`, `remove` and `getResources`. Every caller of the old suffixed methods elsewhere in the project probably has to move too, and I still need to check those call sites. The new `ResourceUtil.getResources` is a static on a plain class, but anything that calls it unqualified from inside a `Context` subclass would bind to the instance method instead, so that needs a look.

A test should pin down the login binding's observable behaviour and nothing about names. Setting `account` and `password` should update `etMobile` and `etPwd`. Toggling `passwordLoginMode` should check `rbPwd` and switch `rlPwd` between VISIBLE and GONE. Setting `agreementChecked` should check `cbAgreement`. A null holder should leave the defaults in place: a null string, false, and GONE.